When a second announcement arrives while the first audio file is still playing, the TTS manager starts another player on the first queued file instead of waiting. Announcements overlap and repeat. Queued files should play one after another, in order, through the player that is already running.

Today playFile adds the path to playQueue and then always creates a new MediaPlayer on playQueue.get(0). When a file is already playing, the second call opens a second player on the head of the queue, which is the file that is already playing. The completion listener's playNext probably advances the existing player through the queue anyway, so the extra player only adds overlap. The simplest fix is to start a player only when the new path is the sole entry. If the queue holds more than one entry, a player is already running, and playNext should pick the new file up when the earlier ones finish. I prefer this to tracking the current player in a separate field.

There is one edge case. With this guard, a queue left non-empty after a failure would silence every later file. So when preparing or playing fails, in playFile or in playNext's IOException path, I clear playQueue before falling back to speak(text).

A test should queue two texts while the first is playing. It should check that only one MediaPlayer is ever created, and that this same player is still playing after the first clip's duration, because it has moved on to the second file.